A web page asks the app for a photo, but the cropped picture never gets back to it. The result of the photo page is lost. The page also cannot read the download uri the host set for it. Pages need the cropped file's path, or a clear failure when the user cancels, and they need that uri.

Today the fragment stores mMiDownloadUri in its setter, but nothing else can read it. The ui MiWebUri method answers with the WebView's current url, which is not what pages want. To fix that, I can give the fragment a plain getter and have MiWebUri answer -1 when no uri was set. On the photo side, the delegate starts PhotoSelectActivity with REQUEST_TAKE_PHOTO. Nothing in this fragment overrides onActivityResult, so the result is dropped. I will override onActivityResult here, keep the call to super, match REQUEST_TAKE_PHOTO, and hand the data to the delegate's new onPhotoResult. That method answers the stored callback with the path, or with -1 "cancelled" when the data is null or the extra is missing. It then clears the callback so it answers only once.

A null mUIDelegate has to be guarded. The result probably arrives at the fragment only if the request is routed through it rather than the activity, and that still needs checking. A test should pin down both answers: a path in the data and a cancel with null data.